The utility helpers have unclear or overlapping names. Channel lookup sits in BrandUtils alongside other device details, and logging goes through DebugLog. Consolidate callers onto the device-info and logging helpers so each concern has one obvious home. This matters because it makes call sites easier to read and maintain, and behaviour should not change.

DramaStore.isLocked returns false early when BrandUtils.getChannel(Application.get()) equals "ad". Otherwise it falls through to the MMKV check, where a missing key reads as 1, so episodes stay locked until setLocked writes 0. The channel lookup is the only thing here that touches the old helper. Related code is moving device lookups to DeviceInfoUtils, which already offers getOaid and saveOaid, and logging to Logger. So I switch the import and the call to DeviceInfoUtils.getChannel and leave the "ad" comparison and the lock logic as they are.

I have to check that DeviceInfoUtils.getChannel takes a Context and returns the same value BrandUtils.getChannel did. If it doesn't, the "ad" bypass could quietly stop working. DramaActionListener no longer imports BrandUtils, so its BrandUtils.getUuid2 call goes too, and other callers still need a look. A test should pin down that under the "ad" channel isLocked returns false, and under any other channel an unset key reads as locked.